The interview search and interview list screens route their handler and callback classes through small static forwarding methods with unclear names such as access$4000 and access$4100. These methods only pass arguments to private activity methods. This makes the code hard to read and to trace. The callbacks should reach the activity's search and result-update logic directly, with the same behaviour.

Today InterviewSearchActivity keeps requestSearch and updateResultView private. To reach them, it exposes static forwarders access$4000 and access$4100 that take the activity as their first argument. InterviewListActivity does the same for requestInterviewList, loadData and deleteInterview. Their names say nothing about what they do, and every caller has to pass the activity by hand. I want to delete the forwarders and make the real methods package-private. That is the smallest widening that lets same-package helpers such as SearchHandler or InterviewListSuccessCallback call them by their real names. I prefer this to making the methods public or turning the helpers into inner classes. Public widens the API for no reason, and inner classes would undo the separate, activity-holding handler design.

Every call site of the removed forwarders has to switch to the direct method. That includes the callbacks and handlers for both activities, and they probably live in other files that still need a look. Those classes must sit in the same package, or they won't compile against package-private access. Behaviour must not change. A test should check that a search with an empty keyword still shows the toast and sends no request. It should also check that refresh and non-refresh loads still drive updateResultView and loadData to the same visible states, and that deleting an interview still goes through deleteInterview.